The revealing-helmet crafting is wrong today. The only way to exercise it combines Thaumcraft goggles with the mod's own manasteel revealing helmet to produce the terrasteel revealing helmet. That means an actual Botania manasteel helmet can never be upgraded into its revealing version. Players should be able to put goggles together with Botania's manasteel helmet and get the manasteel revealing helmet, keeping the helmet's damage.

The recipe should ship with the mod's data. It should also switch off when the Botania feature group is disabled, so packs without that group never see it. It must still sync to clients.

The recipe serializer registered as jalbelio:revealing_helmet works. It matches a grid and copies the armor piece's tag, including Damage, onto the result, and it round-trips through a FriendlyByteBuf. The current test builds the recipe itself from inline JSON under the id jalbelio:terrasteel_revealing_helmet. That JSON takes the mod's own manasteel revealing helmet as input, so it only proves the serializer mechanics. It says nothing about whether the mod's data provides a usable upgrade path from Botania armor.

The missing piece is a real data recipe under the id jalbelio:botania/manasteel_revealing_helmet. It takes thaumcraft:goggles and botania:manasteel_helmet and yields jalbelio:manasteel_revealing_helmet. Putting it under a botania/ path fits its dependency on that mod. It also needs to be tied to the BOTANIA group in FutureFeatures. I want it gated through the same feature-recipe switch the project uses for other optional content, probably FeatureRecipes.enabled, rather than a condition written into the JSON by hand. That way turning the group off removes it like the other toggled recipes. I still need to check how that switch decides which ids belong to which group, because the path prefix may be what drives it.

I could keep feeding the serializer inline JSON in the test, but that would leave the shipped file untested. So the test should look the recipe up from the level's recipe manager by id and cast it to RevealingHelmetRecipe. If the file is missing or malformed, the lookup should fail loudly through orElseThrow.

The test should pin down several things. First, that the recipe resolves from loaded data. Second, that FeatureRecipes.enabled reports it as off while Game.with sets BOTANIA to false. Third, that goggles in slot 0 and a botania:manasteel_helmet with Damage 7 in slot 4 match. Fourth, that the assembled result is jalbelio:manasteel_revealing_helmet with Damage 7 kept. The id assertion now has to name the result item explicitly, since the recipe id no longer equals the item id. The existing network round-trip check can stay as it is. I also need to confirm that Botania's helmet is present in the test environment's item registry, or the armor stack comes back empty and the match fails for the wrong reason.